The Robolectric test for the SmartAttend home screen carries its own login and backend setup: it sets the app globals and context, starts the fake backend, opens a session, puts the token into the network layer and flips the login flag. Other tests probably repeat the same boilerplate. The title assertion also just echoes whatever `Me` returns, so it proves nothing. The test should use the shared fake-server login and check the title against a known company name.

Right now `setUp` wires everything by hand. It calls `AppGlobals.setApplication` and `AppUtils.setAppContext` with the Robolectric application, runs `Backend.start(0)`, asks `Backend.data()` for an open session for "p-1002" and hands its `openToken` to `NetManager`, then sets `AppPrefs.setLogin(true)`. That couples the test to the internals of the network and prefs layers. I'll replace it with a single `TestServer.start("p-1002")` from the shared backend test package, which probably does the same bootstrapping in one place. Before relying on that, I need to check that it really sets the application context, the open token and the login flag. The `Backend` import stays because the teardown probably still stops it, so I'll confirm the `@After` still matches what `TestServer` starts.

The title check compares `String.valueOf(Me.get().getCurrentCompanyName())` with the view text. If the name is null or never set, both sides can become "null" and the check still passes, so it doesn't prove the title is bound. I'll set `Me.get().companyName` to a fixed value, "Example Trading Co.", in `setUp` and assert that exact literal. Two things need a look: that `getCurrentCompanyName` reads `companyName`, and that `TestServer.start` doesn't overwrite `Me` later. That's why the assignment comes after it. The rest of the test stays the same: one adapter item, the "早班" shift name, and the sign-out button label.